The GraphQL deserializer classes do not compile. Their static parseFromJson and writeToJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. They should build cleanly, with I/O failures still reaching the caller.

In GraphQLAvatarRenderedImageDeserializer, parseFromJson calls parser.getCurrentToken() and parser.skipChildren() and reads up to four string fields. writeToJson calls generator.writeStartObject() and writes whichever of the four strings are non-null. Jackson declares IOException on most of these calls, and neither method declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow something unchecked. That would hide real stream failures and clutter every call site. Adding throws IOException to both signatures, plus the java.io.IOException import, is the honest fix and matches what the sibling deserializers need.

Callers, probably the generated parsers and serializers that compose these classes, must already handle or propagate IOException. Those callers still need a look, because any caller that doesn't would now fail to compile. The parsing and writing logic stays as it is. A test should round-trip an object through parseFromJson and writeToJson. It should check that the non-null strings come back, and that a non-object token is skipped and yields 0.